The upload code in the report and shop-authentication screens casts requests to a single-letter type `B` from the HTTP library's request package. Nobody can tell what that type is. The casts and imports should name the library's body-request type plainly, so the upload chains read clearly, without changing what gets uploaded.

In ReportActivity the batch upload builds an `EasyHttp.post` request to `ApiEndpoints.getBatchUploadUrl()`. It adds the timestamp and signature through `.b(...)`, wraps it in a cast to `B`, attaches the "files" list with a `ReportProgressCallback` through `.a(...)`, casts to `B` again, and then supplies the type token. The casts exist so that the `.a(...)` file-attaching methods resolve on a body-capable request. The name `B` is unclear, though. The type it stands for is probably the library's `BaseBodyRequest`, so I'll import that and use it in both casts. Call order and arguments stay exactly as they are.

ShopAuthenticationActivity uses the same cast on its single-file upload, so it changes at the same time. I still need to check that no other file imports `com.zhouyou.http.request.B`, and that `.a`/`.b` actually resolve on `BaseBodyRequest`. A compile is the real test. I'd also run a quick upload through each screen to confirm that progress callbacks still fire and the signed fields still go out.